The private-fund details test and the trust details test each carry a near-identical copy of the "tap leave-a-message before the details arrive, then leave before the replies come back" scenario. Only the activity class, product id and button id differ. Every caller of the request-holding helpers also has to keep a latch object around just to pass it back when releasing. I want that scenario written once and shared by both details screens. I also want holding and releasing requests to be simple paired calls, so new tests of this kind are short and cannot drift apart.

Today both PrivateDetailsTest and TrustDetailsTest run the same steps. Each holds requests and gets back a CountDownLatch. It builds the details activity with a "productid" extra and taps the message button. It asserts that no activity was started, taps the second tab, idles the main looper, and destroys the controller. Finally it calls release(held). The only differences are the activity class, SM999 versus XT999, and the message button id. The tab button id chpt_project_details_bt_fragment_02 is the same in both.

AppTestBase already keeps the current latch in a static field, so returning it from holdRequests() and passing it back into release() is redundant. I'll make holdRequests() void and release() take no argument, counting down the stored latch. That touches HomeTest as well, and any other callers need a look. For the shared scenario I'll put a public static method on TrustDetailsTest that takes the activity class, the id and the message button id. PrivateDetailsTest then imports it statically, next to calculate and share, which it already borrows from there. Moving it into AppTestBase would also work, but it is specific to the details screens.

The helper has to accept Class<? extends Activity> and build an ActivityController<? extends Activity>. The behaviour pinned down stays the same: nothing starts from the tap, and the late "no such product" replies show nothing after destroy. PrivateDetailsTest can drop its now-unused imports (CountDownLatch, Looper, ActivityController, assertNull, shadowOf).